The start-activity wrapper helpers carry long hash-like suffixes in their names, for example safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. This makes call sites hard to read and search. They should get plain, descriptive names, with callers updated and behaviour left exactly as it is.

In Helper, the wrapper safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533 logs the Activity.startActivity call through Logger.d. It skips a null intent and otherwise starts the activity. Both callers go through it: the one that catches RuntimeException and the URL opener that lets ActivityNotFoundException reach the caller. The hex suffix is unclear and means nothing to a reader, so I am dropping it and calling the function safedk_Activity_startActivity. The same kind of helpers in Permission, ZendeskManager, GameActivity and ActivityHelper get the same treatment, so the naming stays consistent across the project.

This is a pure rename, so the log string, the null-intent early return and the exception behaviour must stay the same. Every reference has to move together. A leftover call to the old name fails the build, so a project-wide search is needed, including Java callers of Kotlin companion members. A test should confirm that a null intent starts nothing and that an unresolvable URL still throws ActivityNotFoundException.